The map zoom layout's binding looks up its views through an R$id class that normal Android resource generation doesn't produce. This keeps it from compiling alongside the new zoom control and home map test. The binding should resolve its ids through the app's ordinary R class.

LayoutMapZoomBinding imports com.lorvelin.boom.R$id and reads btn_zoom_in, btn_zoom_out and view_zoom from it inside the missingId block. The lookups happen in that order, and the first null breaks out of the block. The R$id naming is odd: Java source normally refers to nested resource classes as R.id, and it is unclear whether an R$id class is even generated here. The new LayoutMapZoom view and HomeMapTest already use com.lorvelin.boom.R and R.id.btn_zoom_in and friends, so the binding should match them.

I'll switch the import to com.lorvelin.boom.R and refer to R.id.* in each of the three lookups, and I won't touch the control flow or the order of the checks. I should grep the rest of the project for other R$id references that need the same fix. The HomeMapTest zoom clicks, where zoom in adds one and two zoom-outs drop one below the start, exercise the two button ids but not view_zoom, and only once issue #6 is in and the test runs.